The profit-from-car test seeds its stock car with a hard-coded profit of 15000 next to its 80000 cost and 95000 sale. That figure can disagree with the car's costs and sale. The test car should instead carry itemised cost and sale lines, with its profit following from them (95000 less 80000), so the test checks a consistent car.

Today the setup calls openStockCar with allCost, allSale and a separate yingli map holding 15000, plus a profitSetting giving 合伙人乙 a 30% share. Nothing ties yingli to the cost and sale, so the test trusts whatever profit it is handed. The change that pairs with this one probably has the test backend derive a car's profit from its stored cost and sale items rather than echo a preset value. The new stock test, where a car saved on the create page must appear in 库存 straight away, suggests the fake server now holds real car records. Which part computes the profit still needs a look.

So I drop yingli and add a costList with one 收车价 entry of 80000 and a saleList with one 销售价 entry of 95000. I keep allCost and allSale, and I leave the profitSetting unchanged. The partner share in the test should still come from a 15000 profit. I also update the setup comment to say the profit is worked out from the costs and sale.